The sounds screen's view model no longer builds. It still imports the preferences helper from a package it has moved out of, reads and writes the sounds toggle through accessor names that helper no longer has, and calls the observable field, router and LiveData through short, unclear method names. The other view models have already moved to the shared helper and the normal API calls. This one should match them, so the project compiles and the sounds toggle keeps being saved and restored.

Right now SoundsViewModel seeds its soundsEnabled field from prefsHelper.isSoundsEnabled(). It attaches a property-changed callback through soundsEnabled.a(...), reads the value with soundsEnabled.i(), and saves it through setSoundsEnabled, turning null into FALSE. The two navigation methods call router.d with HistoryScreen and GuideScreen. The unlocked-sounds observer's onSuccess publishes the list with getUnlockedSounds().i(obj). All of this targets a PrefsHelper in the utils package and method names that the rest of the code has dropped. ProfilesViewModel, MainMenuViewModel and FeedbackDialogFragment now import PrefsHelper from ui.util, and DaggerAppComponent builds it through AppPreferencesFactory. ProfilesViewModel also uses addOnPropertyChangedCallback, navigateTo and setValue.

So I point the import at ui.util and switch the calls to addOnPropertyChangedCallback, get, navigateTo and setValue. For the flag, I use isMusicEnabled and setMusicEnabled as the pair that backs this toggle. I could add an isSoundsEnabled alias to the helper instead. I would rather not, because that keeps a second name for one stored value, and the other view models already call the helper's own names directly. The null-to-FALSE rule and the comment about keeping the field and the preference in step stay as they are.

The main risk is picking the wrong preference. MainMenuViewModel's soundEnabled field now reads and writes the flashlight flag, so the two "sound" toggles no longer share a backing key. I should confirm that this split is intended and check what the music key actually controls. A test should check four things. The field starts from isMusicEnabled. Setting it calls setMusicEnabled, and setting null stores false. Each navigation method calls navigateTo with the expected screen. onSuccess puts the list into the LiveData.